Pictures in a folder's grid and in the full-screen picture browser are loaded from their file path through a file URI, and the image views can end up with no drawable where that URI cannot be opened. Both views should reliably show the picture at that path, including in the Robolectric tests of the photo jobs.

Today PictureBrowserFragment's instantiateItem and PictureAdapter's onBindViewHolder both call setImageURI with Uri.fromFile(new File(picturePath)). That sends the load through the view's URI handling, which opens a stream via the content resolver. Where that route fails, the view probably just stays empty without any error. The new photo tests build folders of files under a temporary media directory, so they need these views to hold a drawable made straight from the path. Decoding with BitmapFactory.decodeFile(picturePath) and passing the result to setImageBitmap skips the URI step entirely. It also lets the Uri and File imports go in both classes.

If a file cannot be decoded, decodeFile returns null, and setImageBitmap(null) leaves the view blank. That is no worse than the current silent failure. Both paths decode the image at full size, so memory use is probably no different. The transition names and click handling stay as they are. A test should open a folder, check that each grid cell's ImageView has a drawable, then tap one and check the same for the pager page.